The view binding classes, including the add-comment box binding, implement an interface with an unclear name, a_2, whose root accessor is a(), and look up children through b_2.a. Other bindings use equally unclear names, and in some classes the root accessor is c(). Anyone reading or calling these classes cannot tell what they are or which method returns the root. The bindings should conform to the standard AndroidX view binding contract, with getRoot() as the root accessor, so callers and tooling can rely on the usual API.

Right now AddCommentBoxViewBinding implements a_2, imported from package v2, and exposes its ConstraintLayout root through a method named a(). Its bind logic looks up the required children in a fixed order: edt_input, pb_progress, img_commented, then img_edt_icon. Each lookup goes through b_2.a(rootView, id), and a missing one breaks out of the missingId block. The content field is just rootView cast to ConstraintLayout. Going by the call sites, b_2.a is probably a child-view-by-id finder. Because the root accessor has a different name depending on the package (a() here and in the other v2-based bindings, c() in the o5-based bindings), nothing about these classes reads like the standard binding contract.

I'm going to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the root override becomes getRoot(), and every lookup becomes ViewBindings.findChildViewById. That is better than renaming the local interfaces, since the AndroidX types already describe this exact contract. The lookup order stays the same, so the documented behaviour still holds: with several children missing, the earliest in the order input, progress, image, icon is the one reported. The existing casts stay as they are.

The same conversion has to be made in the sibling bindings, whether they were built on v2 or on o5. Callers that used a() or c() on these bindings will probably need updating to getRoot(). I should also check whether the project declares the viewbinding dependency. A test should inflate the layout, confirm that getRoot() returns the same root view and that all four fields are non-null, and confirm that removing a child still produces the error naming the earliest missing id.